The ad code in the complications screen refers to ad classes under an unclear package, c.c.b.a.a, and calls methods named a() and e() that don't match the published Google Mobile Ads API. It should use the standard SDK classes and methods, as the other activities are being moved to, so it builds against the real SDK and the top and bottom banners actually load and appear.

Right now the activity imports AdListener and AdRequest from c.c.b.a.a. It builds each request with AppUtils.newAdRequestBuilder and new AdRequest(builder), then calls topAdView.a(adRequest) and bottomAdView.a(adRequest1). Each listener overrides e() to make its AdView and its container (adsLayout1 or adsLayout2) visible. Against the public SDK those names mean nothing. The request should go through loadAd, and "ad loaded" is onAdLoaded. If e() is not that callback, the @Override either fails to compile or the hook never fires, and both banners stay GONE.

I'll switch the imports to com.google.android.gms.ads, call loadAd, and override onAdLoaded. The rest stays as it is: the builder helper, the request construction and the visibility handling. That keeps the code consistent with Foodstoavoid, NineActivity, SixActivity, measelscontagious and the other activities getting the same treatment. A few things still need a look. The AdView import should resolve to the SDK's AdView. AppUtils.newAdRequestBuilder has to return the SDK's AdRequest.Builder. The new AdRequest(builder) form must compile against the SDK version in use, or it moves to builder.build(). The listener is still attached after loadAd. The callback is probably delivered asynchronously, so this is likely fine, but it's worth confirming. A test should pin down that both AdViews and both layouts start hidden and become VISIBLE once onAdLoaded fires.